The home screen's popular-posts tab is missing the artist funding carousel. The funding list never appears, the "empty" message never shows when there are no fundings, and tapping a funding does not open its detail page. Event banners are also not clickable. Banners whose display period has ended stay on screen until the next full reload. The tab should show the fundings for the user's favourite artists as a snapping carousel with a page indicator, open the funding's detail screen on tap, and keep the event banners current and clickable.

Today the fragment renders the news banners, hot posts and event banners, but the third recycler has no adapter at all. Nothing collects the view model's funding list or its emptiness flag, and the fragment has no handler for a funding tap. The event banner adapter is built with a null click handler. The composerView collector casts every emission to HomeTabEventSlidesUiState and redraws the banners unconditionally. Nothing restarts the expired-banner check when a fresh set arrives, so viewJob is declared but never started from here.

I need an adapter field that other classes can reach. HomeScrollListener in mode 1 reads fragment.galnenorAdapter.currentList to remember the last fully visible funding's id. So I make galnenorAdapter a lateinit var and build it inside the binding block, before recyclerThird is configured. It takes the requestManager, the fragment as its ClickCallback, and the settings from viewModel.settingsRepository.loadSettings(). The fragment implements ClickCallback. Its onItemClick navigates with GalnenorDetailAction using the funding's galnenorId, through the navigateWithOptions helper.

For recyclerThird, I attach the adapter and set an item view cache of 5. I call setHasFixedSize(true), because list updates never change the carousel's own size. I also add HomeScrollListener in mode 1. A LinearSnapHelper gives the paging feel, and pagerIndicator attaches to the recycler with that same snap helper. The indicator also has to know when submitList changes the item count, so I register its adapterDataObserver on galnenorAdapter. Otherwise the dots would go stale after the first load. The banner adapter gets HomeEventHandler(this, 0) so banner taps do something.

For the banners, I use the state carried in HomeTabEventSlidesUiState rather than redrawing on every emission. None leaves the banners alone. Update only redraws them, which is what the poller emits when the visible subset changes. Refresh redraws them and restarts viewJob. A Refresh means a new banner set was loaded, so the poller has to watch the new items. I cancel any previous viewJob first so two pollers never run together. A single poller launched once in observeState would miss that restart point. The poller runs under collectWhenStarted so it stops when the view is not started, inside withContext(viewModel.repository). That call needs viewModel.repository to act as a coroutine context, which I still need to check.

The funding and emptiness collectors follow the same repeatOnLifecycle pattern as the others. combinedState feeds submitList, and isEmpty drives emptyText.isVisible. The view model has to expose combinedState, isEmpty, composerView with a state field, and the items/composerState pair that ExpiredItemsPoller and SelectionCombiner now use. The other files are being moved onto those names at the same time. The casts (it as List<Galnenor>, it as Boolean) assume those flows keep their element types, and a type mismatch there would crash the collector.

A test should check several things. A None emission does not call showEventBanners. An Update redraws the banners without touching viewJob. Two Refresh emissions in a row leave exactly one poller running. An empty funding list shows emptyText and a non-empty one hides it. A funding tap navigates with that item's galnenorId. After submitList, the pager indicator's count matches the adapter's item count. While the carousel is settling, scrolling updates lastUpdatedTimestamp from the last fully visible item.